The image server address is hard-coded as a literal IP in the profile popup's thumbnail and cover URLs, and the same literal recurs in many adapters and screens. Moving the server means editing every copy. Image URLs should follow the app's single configured server host.

Profile_PopUp builds its profile thumbnail and cover image URLs from a fixed literal host plus "/img/thumb_" or "/CoverImg/thumb_", then user_id and ".jpg". Both are passed to ImageRequest. The same literal is repeated in My_Profile, Request_PopUp and several adapters' URL constants. Whenever the backend moves, each copy has to be found, and a missed one quietly loads images from the old host. WebService.HOST already names the server, so I'll build these URLs by concatenating "http://" with it. Keeping the paths and the user_id suffix unchanged keeps the existing behaviour, including that the profile and cover images are tied to the same user.

Profile_PopUp probably needs an import of com.jalrizo.gloco.Api.WebService if it doesn't already have one, and I should check that. Every other file that holds the literal gets the same treatment. A test should assert that the generated URLs use WebService.HOST and keep the existing path and suffix, so "thumb_" + id + ".jpg" still resolves.